For a limited-distribution SKU viewed by a level "3" user, the home feed's price view can break when the item has no distribution settle price. In that case the price should simply not be shown, while the row keeps its layout and does not crash.

Today, when `isSkuLimitDistribution()` is true and `userLevel` is "3", the adapter makes the price view visible and formats `Float.parseFloat(bean.getDistributionSettlePrice())` with the `float_price` string. If that field comes back empty, `parseFloat` throws a `NumberFormatException`. If it comes back null, it throws a `NullPointerException`. Either way the bind fails. The fix is to check the value with `TextUtils.isEmpty` before parsing. When it is missing, I set the view to `INVISIBLE` instead of `GONE` so the row's layout space is kept, and the normal formatting runs otherwise.

The "4" branch parses `getWholesalePrice()` the same way and probably carries the same risk. This request only covers the settle price for level 3, so I'm not changing that branch, but it deserves a look. A non-empty value that still isn't numeric would also throw, and the emptiness check does nothing about that.

Tests should pin down two cases for level 3. An empty or null settle price binds without an exception and leaves the view invisible. A valid numeric value renders the formatted price.